The recharge category coroutine imports Kotlin runtime and coroutine types from short, nonstandard packages such as collections, coroutines, flows, functions, lang, results and suspension. It should import them from the real kotlin and kotlinx packages so the file resolves against the standard library and builds alongside the rest of the project.

This coroutine body imports EmptyList, Continuation, MutableStateFlow, Function2, Unit, ResultKt and CoroutineSingletons from short package names such as collections, coroutines, flows, functions, lang, results and suspension. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types. Sibling recharge classes and the SSO coroutine classes are moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.*, and the new app.task classes import from those and kotlinx.coroutines.flow.*, so this file has to follow the same mapping or it stops lining up with them. The correct targets are kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am fixing only those imports and leaving the project's own packages alone: F3, flowinternals, flows.StateValue, lambdas, markers and products. I have not yet confirmed that StateValue and EmptyState are real project types and not misplaced library ones, so that still needs a look. The body should compile unchanged once the imports resolve. The check is a clean build plus an existing flow test confirming that loading the category still updates the state.